Permission request codes are written as bare numbers across several activities: 1200 for the camera request and 1400 for external storage. Each activity passes the number when asking for permissions and repeats it in its onRequestPermissionsResult switch, so the request side and the result side only agree because the same literal was typed twice. One typo could leave a grant unhandled with no compiler error, and a reader cannot tell what 1400 means without the comment. The camera and storage codes should be named in one shared place, and every activity should use them. Behaviour must not change.

Today ListviewMainActivity requests CAMERA plus WRITE_EXTERNAL_STORAGE with code 1200 in the camera upload path. Its several storage flows all request WRITE and READ external storage with 1400, and they are told apart afterwards by the permissionFor field (values 1 through 4 in the branches I'm touching). Its onRequestPermissionsResult switches on those same two literals. OpeningNotificationActivity, NotificationActivity, OpeningLinkActivity and FolderViewActivity each ask for the storage pair with 1400 and handle case 1400 in their own result callbacks. Nothing ties a request to its handler except that the digits match.

The fix is to give both codes a name in the existing Constants utility class and use those names at every call to askPermissionFromUser and in every case label. I prefer one shared utility over a private static final in each activity because the storage code really is one concept used by five activities. Duplicating it per class would bring back the drift risk I'm trying to remove. An enum would read nicely, but it doesn't fit: the Android callback hands back a plain int, and a switch on that int needs int case labels.

Those case labels constrain the declaration. A switch case needs a compile-time constant, so the fields in Constants must be static final ints with literal initialisers, not values computed at runtime. The two values must also differ. ListviewMainActivity switches on both in one statement, so equal values would be a duplicate-label compile error. That same error also guards against an accidental collision in the future. I intend to keep 1200 and 1400 as the values so nothing about the permission flow changes. I'll still confirm nothing else in the project, such as startActivityForResult or some other callback, relies on those numbers as raw literals in a way that would now read differently.

Every call site has to move in the same change, or a request sent with a literal could meet a handler keyed on the constant. In ListviewMainActivity that means the camera request, the result switch, and the storage requests in each permissionFor branch, plus the request in the document-open helper when handleDocuments returns false. Each of the four other activities needs the import and has one to three request sites plus its case label. I should also search the project for any remaining 1200 or 1400 passed to askPermissionFromUser or requestPermissions, including the base activity that presumably defines askPermissionFromUser. I also need to check whether some other result handler still matches the old literals.

Some comments still mention the numbers. One in ListviewMainActivity's switch explains that 1200 is camera-only and 1400 is shared. Another in NotificationActivity says request code 1400 is matched in onRequestPermissionsResult. They stay accurate as long as the values are unchanged, but I should probably reword them around the names so they don't go stale. The grantResults[0] checks and the permissionFor dispatch I leave exactly as they are.

For tests, the useful pins are small. First, the two constants differ from each other. Second, each activity's request and handler agree: feeding onRequestPermissionsResult the storage code with a granted first result should reach the same path as before, such as handleDocuments in OpeningLinkActivity or handleStoragePermisionResult in ListviewMainActivity. Feeding the camera code to ListviewMainActivity with a denial should show the camera-denied toast. A source-level check that no bare 1200 or 1400 remains at permission call sites would catch regressions cheaply.